When one DRM session's key request turns out to be redundant, because another live session already holds a license covering the same key ID, the manager closes the wrong session. It closes the session that holds the working license and leaves the redundant one open, so playback can lose its keys. Releasing the manager also does not close the session that was opened first, and the session map is touched from more than one thread. Two debug log lines refer to the wrong configuration object. Redundant sessions should be closed, the covering session kept, and release should leave no stale state behind.

The stale-request check runs on the request side. It walks the other sessions in `sessions`, and when a wrapper's `drmData.supports(schemeInitData)` matches, it posts `MSG_CLOSE_SESSION` with `wrapper.drmData` and returns without a network call. The comment says it itself: the requesting session never matches itself, so a match means some other session already covers this KID. Posting the wrapper's data hands the covering session to the close handler. If that session is secondary, the handler closes the one session that actually has the keys and keeps the duplicate. The fix is to post `request.drmData` so the redundant requester is the one closed, and to update the comment to match.

The handler for `MSG_CLOSE_SESSION` only calls `mediaDrm.closeSession` and leaves the `DrmData` as it was. That leaves a closed `sessionId` on the object, and anything that later checks `data.sessionId != null` would treat it as live. I'll null `data.sessionId` after closing. I'll also set `data.state = 4`, the same value the offline restore path assigns once keys are in place. My reading is that this means "keys available", and for the requester that holds, because another session covers its KID. I'm setting the state outside the secondary check on purpose. A primary requester keeps its session, since it backs the MediaCrypto, but it still should not look like it is waiting for a response that will never arrive. I should still check what state 4 triggers wherever the state is read, to confirm it doesn't expect per-session key data on the requester.

Release closes `primarySessionId` if it is non-null, but the open path never assigns it. Both the normal `openSession` call and the retry after `NotProvisionedException` set only `sessionId`, so the primary session is never closed on release. I'll assign `primarySessionId` right after each `openSession` call. I considered assigning it once after the try/catch, but createMediaCrypto could throw after a session is already open, and assigning right away means release can still close it. Release should also clear `sessionId`, so the next open doesn't start from a handle that is already closed.

The `sessions` map is iterated on the request thread during the stale check and changed on the playback thread as sessions come and go. A plain `HashMap` can throw or show torn state under that pattern. Making it a `ConcurrentHashMap` gives weakly consistent iteration without adding locks around every access. A session added during the scan may be missed, but the result is then just a normal network request. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing puts nulls into `sessions`.

The two `Log.d` calls in the restore path and in `addToKeyStore` read `drmTodayConfiguration.offlineId`, while the code next to them uses `drmConfiguration.offlineId`. Why that name is there is unclear. It should be the same field the code actually uses, so the logs report the ID that is stored or restored.

Tests should cover these cases. With two sessions where the second requests a KID the first already covers, the first session stays open, the second is closed if it is secondary, and no network request is made. After the close message, the requester has state 4, and a null `sessionId` if it is secondary. Release after a normal open, and after the provisioning retry, closes the primary session and leaves both IDs null. Iterating `sessions` while another thread adds entries should not throw.